The record guide screen crashes in two cases. It crashes when it is reopened with an intent that carries no extras. It can also crash when a banner image loads, because the displayed bitmap later turns out to be unusable. Both cases should work without crashing.

In onNewIntent I read topicId and topicTitle straight from intent.getExtras(). That returns null when the intent has no extras, so the getLong call throws. I'll guard the reads with a null check. The existing fields then keep their current values, just as the getLong and getString defaults already do when a key is missing.

The banner loader hands a Bitmap to onNewResultImpl, and I pass it straight to setImageBitmap. With this kind of image-pipeline subscriber, the bitmap is probably only valid during the callback, and the pipeline may release or recycle it afterwards. The ImageView would then draw a recycled bitmap. Keeping the pipeline's reference open longer would mean tracking its lifetime per view. Copying the bitmap with its own config, immutable, is simpler. The copy costs memory per banner image, which is acceptable here. A null bitmap is passed through as null, not copied. Tests should cover an intent with no extras and a banner that still renders after the load completes.